The Roo puzzle sticker test, which saves and shares a collage, can fail depending on which tests ran before it in the same process. Shared files resolve against storage folders from an earlier test. The sticker-save-share test should pass reliably no matter the test order.

stickerIsAddedAndCollageSavedAndShared opens RooPuzzleActivity, adds a sticker, then saves and shares the collage. Sharing probably goes through androidx FileProvider. FileProvider keeps the path roots it has read in a static map, sCache. Each Robolectric test gets new storage folders, but that static map survives between tests. So a cached entry can still point at an earlier test's folders, and getting a Uri for the new file may then fail or point to the wrong place. KobPhotosActivityTest shares files too and has the same exposure.

Rather than changing production code or working around it in each test, I'll add a small test helper, FileProviderCache.clear(), which empties sCache by reflection. I'll call it at the start of this test and in KobPhotosActivityTest's setUp. Reflection on a private field could break if androidx renames it. The helper throws ReflectiveOperationException, so the test method's existing throws Exception already covers it. The test should run cleanly both in isolation and after the other sharing tests.